The download menu in the DMM screen decides which meters get the auto-save and data-log download entries by comparing the model ID against bare numbers such as 9 to 25. Nobody reading it can tell which meter each number means, and the same lists are repeated in the device-search menu, so they can drift apart unnoticed. I want both checks to name the actual meter models (the APPA and KPS models they stand for) so the lists can be read and checked, with exactly the same menu entries per model as today.

Right now the download section of the menu in DMMFragment, built only while mRecording is false, has two guards. The auto-save guard leaves out IDs 9 to 20 and 23 to 25 (9, 10, 11, 12, 13, 14, 15, 20, 16, 17, 18, 19, 23, 24, 25). The data-log guard leaves out 16 to 19 and 23 to 25. Instrument_FragController repeats both lists for the BLE search menu, and it also keeps Connect away from 23. Nothing is broken. The trouble is that the numbers carry no meaning, and a wrong number in either copy would quietly show or hide a menu entry for the wrong meter.

I will replace each literal with the matching model-ID constant from APPAProtocol, in both files, so the two stay the same. The mapping I rely on is this: 9, 10 and 11 are AP0011, AP0012 and AP0013. 12 to 15 are AP0021 to AP0024, and 20 is AP0025. 16 and 17 are AP0031 and AP0032. 18 is AP004, 19 is AP006 and 23 is AP0112. 24 and 25 are KPS_DC5001A and KPS_DC5001B. Before I finish I still need to check that each constant in APPAProtocol really holds that value. A single off-by-one would change behaviour while the code looks cleaner.

The code invites a deeper refactor, such as a shared helper or a set of "no auto-save" and "no data-log" models used by both screens. That would remove the duplication, but it changes structure across two classes. I would rather keep this step a pure rename so it is easy to review against the old numbers. Order inside an AND chain makes no difference, so I keep the original order, where 20 comes after 15, to make the side-by-side check simple. Some comments in the controller still mention numbers like "model 23" and "models 16 to 19"; they stay accurate but may be worth updating later.

A test should pin the menu contents for each model ID, both in the fragment and in the search menu. Model 12 should get the data-log entry but not auto-save. Model 17 should get neither. An ID outside both lists should get both. The whole download section should be absent while recording. These results must match the old literal lists exactly.